In GalleryActivity, two names don't describe what they hold or do. The field that tracks where the single-select pick sits in the photo grid is called selectedAlbumPosition, though it holds a photo's position, not an album's. The method that registers the camera's saved-photo broadcast receiver is called registerPhotoSaveReceiver2, and the trailing "2" means nothing to anyone reading the class. The log line inside that method already prints "registerPhotoSaveReceiver()". Please rename both so the code reads truthfully. No behavior should change. The field is package-visible, so anything else in the package that uses it must keep compiling.

The field holds an index into photoItems, and only in single-photo mode. The field's own doc comment and its Chinese comment both say it is the selected photo's position in the list. It is written in two places. One is the grid click handler, which sets it to the clicked position. The other is the preselection path, which sets it to photoItems.indexOf(selectedItem). Both places first clear the flag on the previous PhotoItem after checking that the index is at least zero and less than photoItems.size(). Nothing about albums is involved, so the name invites confusion with the album list this activity also manages. I'll rename it to selectedPhotoPosition and keep the -1 initial value and the comments as they are.

For the receiver method, the "2" suffix suggests there was once a competing version, but there is only one method now. Its own log already calls it registerPhotoSaveReceiver(). Renaming it to that makes the log and the name agree. I'll update its single call site in the receiver-registration block, right after the videoPreviewReceiver registration. Before settling the name, I need to check that no other method in the class is already called registerPhotoSaveReceiver. If one exists, the rename would clash or create an overload.

An alternative would be to leave the names and add comments explaining them, but that keeps the misleading name in front of every reader. A straight rename costs nothing, since the method is private and the field's uses are local.

Because the field has default access rather than private, I still need to search the package for outside references to selectedAlbumPosition, such as adapters or tests. I'll rename any I find. The same goes for any reflective or string lookup of either name, which seems unlikely. No logic, bounds or ordering change. The -1 sentinel and the range checks before setSelected(false) stay identical. A test would only need to confirm unchanged behavior in single-photo mode. Picking one photo and then another should leave exactly one selected flag and one entry in selectedPhotos, both after a fresh pick and after a preselected item.